When the local player is gone, for example after leaving a world or while the client is between sessions, the ally HUD still tries to draw on the next frame. It can show stale ally names such as "Bryn" or fail outright. A frame rendered with no player present should draw no ally information, and leaving afterwards should work cleanly. The client test suite should cover this case. It should also run the README's documented command script on its own, without a hand-written preamble.

The `jobs` test builds its script by putting "wheel press;tick;frame;click 0 0" in front of the README block and then expects "Fellowship\nscreen none" in the log. That mixes an ad-hoc wheel interaction into what should be a check that the documented script behaves as described. I'll run the README script alone and drop the "Fellowship" expectation. The other expectations (item, texture, scissor, colours, the click sound and the Aldric hold order) should still come from the README itself. I should check that the README block really produces each of them.

The real gap is the no-player case. The last test ends with a bare `run("leave")`. Nothing in it renders a frame after the player disappears. The overlay probably reads tracked allies and the client player, for example `class_310.method_1551().field_1724`, without checking for null. So a frame after disconnect can either throw or keep drawing whatever allies were last tracked. I'll make the render path return early when there is no player, rather than clearing ally state in a disconnect hook. The guard covers any frame drawn without a player, whatever caused it. The test sets `field_1724` to null directly, runs "frame;leave", and asserts that "Bryn" never shows up in the log. That pins the behaviour down: no ally names are drawn and leaving still completes.

While I'm there, the harness `hold` command should name the empty main hand as "air" instead of "-". That keeps it consistent with real item ids. The expected renderer output with `field_3409`/`field_3410` should stay the same. The texture-variant check for `ranger_3.png` after leaving should keep passing, which confirms that clearing the world does not break texture lookup.